The test setup for EasyTunerBassTest names the DataSource type on the lambda it passes to ShadowMediaPlayer.setMediaInfoProvider, which forces an import of a Robolectric utility class the test otherwise has no use for. The setup should stay the same in behaviour while depending on less of Robolectric's internals.

In the start method, the media info provider is a lambda with an explicit DataSource parameter type. It returns a MediaInfo of 2000 and 0 for every source and never reads the parameter. Because the type is spelled out, the file has to import org.robolectric.shadows.util.DataSource, which ties the test to that package for no functional reason.

Dropping the explicit type and writing the lambda as source -> ... lets the compiler infer the parameter type from setMediaInfoProvider's functional interface, so the import goes away. The lambda body stays the same, and so do the create listener and the activity build. That keeps the existing assertions valid without further edits. Nothing else in the file probably refers to DataSource, but I should check before deleting the import. The existing tests already cover this: they should compile and pass unchanged, with players still collecting each created MediaPlayer.